The diary list screen gives no visual sign while a long-running job is in progress, so users can't tell whether the app is busy or has stalled. The list layout should carry a loading indicator that the screen's code can reach through its data binding, the same way it reaches the title, notice card and other views, so the indicator can be shown and hidden around that work.

The binding implementation for the diary list registers eleven view ids in sViewsWithIds, from which mapBindings fills an array of twelve slots, slot 0 being the root LinearLayout. It then hands those views to the DiaryListBinding base constructor, which assigns each to a final field. A progress bar in the layout cannot be reached from code until it is in this mapping. So I register R.id.loadingView at index 12 and raise the slot count from 12 to 13. The count must be at least one more than the highest index, otherwise bindings[12] is out of range. I also cast that slot to ProgressBar and pass it as the last constructor argument.

The base class needs a matching final loadingView field, a ProgressBar import and a new trailing ProgressBar parameter. Appending at the end keeps the other arguments in place, which matters because the parameter order already differs from the field order and backgroundImage and emptyImage share a type. The comments that count views go from eleven to twelve. The layout file needs a ProgressBar with that id, which I still have to check. A test should inflate the layout and assert that loadingView is non-null and is a ProgressBar.